When a user picks a paid TV show episode and the app refuses it, the refusal dialog has a button that does nothing. Tapping it should open the rental screen with that title's details, so the user can rent it right there. As things stand, they just hit a dead end.

In TVShowsActivity, the refusal alert box has a button whose onClick handler is empty. Dismissing the dialog is all it does. The video detail screen has the same empty handler. InappActivity holds a rentedMovieInfo list, but nothing fills it from the calling screen. So even if we started the activity, it would not know which title is being rented. The fix is to build an Intent for InappActivity in the handler, put `items` in as a string array list extra under "rentedMovieInfo", and start it. InappActivity's onCreate reads that extra back into rentedMovieInfo.

I copy `items` into a new ArrayList<String>, because putStringArrayListExtra needs an ArrayList. The same wiring goes into VideoDetailActivity. A test should press the refusal's button and check that the next started activity is InappActivity and that it carries the title info. It should also check that InappActivity restores only once when it is reopened with that same intent.